The embedded live preview on the dashboard is fragile. It can crash while the screen is built or while the preview loads, for example when the remote config is missing, the account has no connection info, or the expiry date isn't a number. Tapping the preview area when no channel could be picked still tries to open fullscreen. A failed stream leaves the spinner running forever instead of showing a "no content" message. After an error, the retry logic replays the last-watched channel instead of moving on. Leaving the screen can also leak the player's surface or call pause on an unprepared player. The preview should degrade gracefully in all of these cases.

Right now the TextureView listener wraps the SurfaceTexture in a new Surface and hands it to mediaPlayer. That Surface is never kept. onSurfaceTextureDestroyed returns false, which means the TextureView leaves releasing the SurfaceTexture to us, and nobody ever does it. So both the Surface and the texture leak each time the view is torn down. I want to keep the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so the TextureView releases its own SurfaceTexture. Keeping the default "caller releases" contract would mean tracking the texture myself for no benefit.

There are several null and parse hazards. The ticker check calls remoteConfigModel.getDashbord_ticker() without a null check, while modelNotification is already guarded, so a missing config crashes. The expiry date goes through Long.parseLong unguarded. A non-numeric value throws NumberFormatException, and I'd rather show "N/A" than fall back to "unlimited", since the value exists but is bad. In the channel-loading doInBackground, connectionInfoModel.getUid() runs immediately. If there's no connection, returning null early is the simplest way out. I still need to check that onPostExecute copes with a null result and a null currentPlayingChannel.

The channel-picking rule has a real logic problem. Today a last-watched channel always wins and index is ignored, so a retry that bumps index keeps replaying the same broken stream. I'll change it so the last-watched channel wins only at index zero. When there's no last-watched channel, or index is greater than zero, the channel comes from the first category by index. I also want to reset currentPlayingChannel to null in that branch. Otherwise an index past the end of the list leaves the previous channel in place, and playStream silently replays it. With the reset, playStream gets null. The nearby comments describe the old behaviour, so they need rewriting.

In playStream, a failure inside the try block only prints the stack trace, and the progress bar keeps spinning. On exception I'll hide playerProgressBar and show txtNoContent. Then at the start of each attempt I have to hide txtNoContent again, or a later success would still show the message. I'll also set flPlayer's click listener there. The fl_player case in onClick builds a LiveTVActivity intent from currentPlayingChannel. When that's null, it should just break rather than launch fullscreen with nothing.

onPause calls mediaPlayer.pause() whenever the player exists. pause() in the Idle or Preparing state is illegal and moves the player to Error, or throws. The isPrepared flag already exists, so I'll gate the pause on it. I need to confirm isPrepared is reset to false before each reset/prepare, so it doesn't stay true across channel switches.

For tests, I want to pin down several cases:
- a null remote config keeps the ticker hidden without crashing;
- a non-numeric expiry shows "N/A";
- a null connection makes loading a no-op;
- index 0 with a last-watched channel plays that channel, while index 1 ignores it and takes the second channel of the first category;
- an out-of-range index leaves currentPlayingChannel null, and clicking the player then does nothing;
- a stream exception shows txtNoContent and hides the spinner;
- onPause before preparation doesn't call pause;
- destroying the surface releases it and returns true.